When the latest-version lookup on the help screen fails, for example because the page is unreachable or the version text cannot be parsed, the shown version stays whatever it held before. It should read as unknown instead, so users are not shown a stale or empty value.

Right now the parsing in HelpActivity sets strLatestVersion to the app_unknown string only when the start token is missing. In every other case it takes a 100-character window after the token and cuts it at endToken. Either substring call throws when fewer than 100 characters follow the token or when no "<" falls in the window. A network failure throws too. The catch block only prints the stack trace, so strLatestVersion keeps its old value, and the comment even documents that.

The narrowest fix is to assign getString(R.string.app_unknown) inside the catch as well, and to update the comment to match. The alternative is to bounds-check each substring. That would cover the parsing cases but not a failed fetch, and the catch already sees every failure. The new HelpActivityTest sends the lookup to a closed local port, so that path always fails. A test should probably assert that the latest-version text shows the unknown string after loading.